The database layer's brand cache entity and its RxJava call sites use names that are hard to read, such as Brand2 and single-letter operators like j, l, n, e and b. We want them to read as ordinary, meaningful names, so the brand cache code can be understood and maintained. The Room schema must keep working unchanged at version 1.

The Room database class registers the cached-brand entity as Brand2 in its @Database entities list, alongside CheckoutItemEntity, TopBrandEntity, BrandEntity, CategoryEntity and ProductCacheEntity. The entity is now named Brand in the entity package, so both the import and the entities list have to point at it. The manager that uses it moves from unclear single-letter RxJava names to the standard Maybe, MaybeSource, DisposableObserver, flatMap, subscribeOn and Schedulers.io(). The cache manager also imports the model Brand, so there it refers to the entity by its fully qualified name instead of importing it.

The header comment says any change to a listed entity needs a version bump and a matching migration. I keep version 1 because I am only renaming the Java class, and I assume the table (nk_brands) and its columns stay the same. I still need to confirm that the entity's table name and fields match what Brand2 declared. A test should open the database and check that brand insert, lookup by id and search still round-trip through notificationDao.